In ListPullView, the list can crash when a footer is attached: the load-more footer, or any view a caller passes to addFooterView that carries ordinary ViewGroup layout params. ListView expects its own list params on footers it has not laid out yet, and fails with a ClassCastException. Footers should work whatever params they come with.

The constructor currently calls mListView.addFooterView(mFooterLayout) directly, and the public addFooterView also forwards straight to the ListView. The protected addListFooter override does the same. None of these paths look at the view's layout params. A ListView casts the params of a footer it has not laid out yet to AbsListView.LayoutParams. So a footer inflated or built with plain ViewGroup params, like the load-more footer or a caller's spacer, throws. The fix belongs in one place. I'll route both the constructor and the public addFooterView through addListFooter, which probably also serves PullLayout. It will wrap the params in AbsListView.LayoutParams whenever they are non-null and not already of that kind. Null params are left alone, since ListView creates its own defaults for those. Existing AbsListView params are kept so that custom sizes survive. The copy constructor keeps width and height.

Other PullLayout subclasses may need a look to see whether they have the same issue. A test should add a footer with plain MarginLayoutParams and lay out the list without a crash. It should also check that the footer's params end up as AbsListView.LayoutParams with the same width and height. A view with null params should pass through unchanged.